Bookmarks and map counters do not reliably persist. Each save throws partway through, so the stream is never closed and the written data probably never fully reaches the file. When a read fails on a missing, empty or damaged file, the input file is left open. Bookmark IDs also use a 12-hour clock with no AM/PM marker, so a bookmark made in the afternoon gets the same ID text as one made at the same time in the morning. I want saved data to come back intact, failed reads to leave no open files, and bookmark IDs to be unambiguous across the whole day.

The save methods for bookmarks and for MapCounter each build an ObjectOutputStream over the private file, write the list with writeObject, then call defaultWriteObject before close. defaultWriteObject may only be called from inside a class's own writeObject hook. Called directly on the stream like this, it throws, and the empty catch swallows the error. So close never runs. ObjectOutputStream buffers block data internally, so the serialized bytes probably never get flushed to the FileOutputStream either. That would explain saved lists that read back empty. The extra call does nothing useful here, so I am deleting it. The existing writeObject followed by close is the correct sequence.

On the read side, readBookmark and readMapCounter open a FileInputStream, wrap it, and call readObject. The comments already say a missing, cleared or unreadable file should yield an empty list. Constructing the ObjectInputStream can throw on an empty file, and so can readObject or addAll(null). In any of those cases is.close is skipped and the file descriptor stays open until the garbage collector reclaims it. I am hoisting fis out of the try and closing it in a finally block, wrapped in its own try so a close failure stays quiet. I keep the empty-list behaviour exactly as the comments describe. Closing the underlying stream is enough: it releases the descriptor whether or not the ObjectInputStream was ever created. A second close after is.close on the success path does no harm.

bookmark_gen_id formats the current time with "hh", the 12-hour field. Since no AM/PM marker is included, two bookmarks twelve hours apart on the same day produce identical text. Switching to "kk" gives the 24-hour hour field of android.text.format.DateFormat. The alternative, adding an AM/PM token, would change the ID length and read worse. Existing IDs are just strings, so old bookmarks keep their stored values. I should still check whether anything parses these IDs back into dates.

Tests should cover several cases. Saving a bookmark list and reading it back should return the same records, and the same round trip should hold for the counter list. Reading when the file is absent, zero-length or holds a serialized null should return an empty list without leaking. Two IDs generated at the same minute and second, one in the morning and one in the afternoon, should differ.